The earthquake feed is parsed by a single SAX handler, and every rule for reading an entry's title, update time, GeoRSS point and elevation is written inline in its end-element code. We now need a second, android.sax-based parser for the same Atom feeds, and it must turn each entry into exactly the same quake info. Copying the rules would let the two parsers drift apart. Separately, a title with more than one comma, such as "M 5.2, Sichuan, China", loses everything after the second comma in its place name. The place should keep all the text after the first comma.

Right now the handler's end-element method does all the field work inline. For a title inside an entry, it splits on spaces, takes the second token, drops its last character and parses it as the magnitude, falling back to 3.0. It then takes the place from `currentData.split(",")[1].trim()`, falling back to "北京". The updated time is parsed with the handler's `sdf`, and on failure it becomes 1986-09-09 09:09:09. The point is read as "latitude longitude", with 39.907445/116.408329 as the fallback. The elevation falls back to 0.

The new android.sax parser registers listeners per child element and gets the element body as a string. It has no `startEntryElementFlag` and no shared character buffer, so it can't reuse this handler through inheritance. What it needs are the rules alone, as functions from text to values. So I'll lift each rule into a static, package-visible method on this class. One sets magnitude and place on an `EarthquakeInfo`. The others return a `Date`, a `Location` and a `double`. Both parsers call the same methods, so they can't disagree. The end-element branches shrink to one call each, with their existing guards unchanged: the title and updated branches stay conditional on the entry flag, and point and elev stay unconditional. The date pattern depends on the source, since USGS uses a literal 'Z' read as GMT and CENC has no zone. For that reason the date helper takes the `SimpleDateFormat` as a parameter and doesn't reach for the field.

While moving the place rule, I noticed it doesn't do what its own comment says. Without a limit, `split(",")[1]` is only the piece between the first and second commas. Passing a limit of 2 makes index 1 everything after the first comma, which matches the comment and keeps multi-part place names whole. A title with no comma still produces a one-element array, so the index throws and the "北京" fallback still applies.

The remaining edge cases carry over as they are today. A second token of one character becomes an empty string after the last character is dropped, which fails to parse and gives 3.0. A title with no space at all throws when reading `strParts[1]`, and that access sits outside the try. That needs a look on its own, but I'm not changing it here. The point helper always returns a fresh `Location` named "dummyGPS", whether or not parsing succeeds. The date fallback format uses the device's default zone, as before.

Beyond this class, the new handler calls these helpers from its title, updated, point and elev listeners. That's why they have to be static and non-private. Elsewhere, the map view's bundle-building probably gets the same treatment so the list can open details without a map instance. Those pieces live in other files, though, and don't depend on anything here beyond the helper signatures.

A test should pin the shared rules directly. "M 5.2, Sichuan" should give 5.2 and "Sichuan". "M 5.2, Sichuan, China" should give "Sichuan, China". A title without a comma should give "北京". An unparsable magnitude should give 3.0. "31.2472 102.0806" should map to those coordinates, and garbage should give the Beijing fallback. "-17000" should give -17000.0, and garbage should give 0. A bad date should give the 1986 fallback, and a USGS timestamp should parse as GMT. Ideally the same small feed goes through both parsers and yields equal lists.